The test helper that splits an ad request URL's query string into name/value pairs duplicates decoding logic that the test ad server also needs. Tests should read query parameters through one shared parser, so both sides decode requests identically and cannot drift apart.

Right now StartedSdk.query takes everything after the first '?', splits it on '&', splits each pair on the first '=', URL-decodes the value as UTF-8 and puts it into a HashMap. The mock ad server probably needs the same parsing for the requests it receives. Two copies risk decoding differently. For example, this version throws an ArrayIndexOutOfBoundsException on a pair with no '='.

I'll move the parsing into a static parse method on AdServer that takes the raw query string. query then just cuts off the part before '?' and delegates to it. That method needs to decode the UTF-8 percent-encoding and handle the checked exception itself, so query no longer declares throws Exception. The URLDecoder and HashMap imports go away here. Callers that wrapped query in exception handling still need a look. A test should confirm that encoded values such as spaces and '=' inside a value decode the same as before, and that a pair without '=' is handled sensibly.